Several activities use names that say nothing or mislead. TextViews bound to R.id.txNote are called textView12. Banner ad requests carry numbered or plural names such as adRequests, adRequest1 and adRequest2. The ApiClient factory getWikiData returns a Retrofit client, yet its name matches the ApiInterface call getWikiData that actually fetches a page summary, so call sites read oddly. I want these names made consistent and descriptive across the image gallery, image view and Google image screens. Behaviour must not change. The aim is code that is easier to read and maintain.

In the gallery sub-files screen, the note TextView is bound from R.id.txNote but stored as textView12. It is later passed to ThemeSetHelper.setLayoutView. Giving the local the same name as its id, txNote, makes the link obvious. The banner branch builds an AdRequest called adRequests. That branch runs when Helper.getAdViewCount("ADS_SCREEN_SUB_FILES") returns 1, and the request is captured by the lambda posted to adContainerView. There is only one request, so the plural is wrong. I'm naming it bannerAdRequest. It stays effectively final, which the lambda capture needs. The same naming applies in ImageViewSearchActivity, where adRequest2 was declared far from where it is used. I can declare it inside the branch instead, and drop the redundant casts on findViewById there. ImageViewMagnifyActivity's adRequest1 becomes plain adRequest.

The harder part is ApiClient.getWikiData(Boolean). It returns a cached Retrofit, rebuilt when the stored BASE_URL changes. Callers write ApiClient.getWikiData(true).create(ApiInterface.class) and then call apiService.getWikiData(filename), so one name means two things on adjacent lines. I considered renaming the interface method instead. But getWikiData on ApiInterface really does fetch wiki data, and it is the factory that is misnamed. So I'm renaming the factory to getWikiClient.

This is a public static method, so every caller has to change together. That includes this activity, GoogleImagesActivity and GoogleImagesSearchActivity. I still need to search the project for any other caller before I'm done. None of these renames should alter behaviour. A clean compile is the main check. A quick manual pass to confirm that banners load and wiki summaries still appear would be enough.